The About Aadhaar screen's static composable pieces have names that say nothing about what they show: the numbered-step texts, card titles and bodies are called "…Lambda", "firstTwoPartCardHeader…" or "nearestCentreHeader…". The card-info piece even goes by two names. Readers cannot tell which text goes where without opening each one. The pieces should be named for the text or content they render, with the screen unchanged.

Today the step card builds numbered steps 2 through 5 by passing NumberedStep the fields enterFullNameLambda, enterAadhaarLinkedLambda, verifyWithOtpLambda and aadhaarSentToYouLambda from ComposableSingletons$AboutAadhaarActivityKt. Elsewhere, TwoPartCard gets firstTwoPartCardHeaderLambda and firstTwoPartCardBodyLambda, and InfoCard reads misplacedCardLambda. The "Lambda" suffix only repeats the type. Position-based names like "first" hide what the card says. nearestCentreHeaderLambda is probably misleading, since the header seems to read "Do not have an…". The card-info singleton is reached both as aadhaarCardInfoLambda and as lambda$aadhaarCardInfoLambda_1_0, and I take these to be the same piece, though that needs a check. I'll name each field for its role and content: the step fields become enterFullNameText, enterAadhaarLinkedText, verifyWithOtpText and aadhaarSentToYouText. The titles become didNotReceiveOtpTitle, doNotHaveAnTitle and misplacedCardTitle, and the bodies recheckMobileNumberContent and aadhaarCardInfoContent.

This is a pure rename, so every reference must move together. That covers this step card, AboutAadhaarScreen$3, InfoCardContainer, InfoCard and RegistrationComposeLambda, plus the singleton holder itself. The compiler will flag any reference I miss. Step numbers 1 through 5, the 54 change flags and the card order stay as they are. A test should check that the screen still shows the same five steps in order and the same card titles and bodies.